When sticker metadata fails to load, any move, remove, resize or rotate of a sticker on a fleet can crash the app. The error is raised as an unhandled Rx error from what is only analytics reporting. These failures should be absorbed quietly so that editing a fleet keeps working. The scribe events that cannot be built should simply be skipped.

In FleetsStickerReporter, each StickerView branch of the move, remove, resize and rotate handlers calls loadStickerMetadata with the view's stickerKey. It subscribes with only an onNext lambda that sends the matching event, and adds the Disposable to disposables. With no onError handler, RxJava sends any error from the metadata load, such as a network or lookup failure, to the global error handler. That usually means a crash, and all of it is for a logging side effect. The fix is to use the two-argument subscribe overload at all four call sites, passing an empty error consumer. A dropped analytics event is acceptable, and doing nothing on failure keeps the behaviour the same otherwise. I could add onErrorComplete or onErrorResumeNext to loadStickerMetadata itself, which would cover every caller at once. But whether other callers depend on seeing the error still needs a look, so I keep the change local to these subscriptions.

The remove path has a comment saying a cached entry is emitted synchronously, so the event goes out before the cache entry is dropped. The error handler does not change that ordering. FleetTextView branches are untouched. A test should make loadStickerMetadata emit an error for each of the four gestures. It should then assert that no error reaches RxJavaPlugins and that no scribe event is logged.